The weather holder's fields are named after location data: cityId, district, province and country. They actually hold the city display name, the last update time ("HH:mm"), the last update date ("yyyy-MM-dd") and the index download stamp. Anyone reading the forecast painter, the widget or the message handler is misled about what these values are. The fields should be named for what they actually store, with no change in behaviour.

In the forecast painter, the city label comes from the text of info.cityId before the first '(', and that value is really a display name such as "Beijing(x)". The sync label is built by passing today's date and info.province to AppUtils.formatSyncDate. When that returns an empty string, it falls back to info.district plus "同步". The message handler writes the "HH:mm" time into district and the "yyyy-MM-dd" date into province. The comments in the painter still call these the province and the district, which is wrong.

I am renaming the fields across the holder: cityId becomes cityName, district becomes updateTime, province becomes updateDate and country becomes indexStamp. A straight rename is the least risky fix. Every reader and writer has to move together, including stampCurrentWeather, reset, the handler's time stamping and the status checks, and the widget's title drawing, template replacement and index stamp comparison. I also need to correct the comments in the painter. The settings persistence probably reads and writes these fields by name, so it still needs a look to make sure stored keys stay compatible. Otherwise saved cities could lose their update time. A test should confirm that the sync label and the city label render exactly as before.